The existing-user intro screen refreshes on a 15-second interval that is hardcoded as a bare literal in two places in its timer. My Bookings and trip details do the same. The interval should be defined once in the app's shared configuration. That lets it be tuned without hunting through screen code and keeps the two waits in the timer from drifting apart.

AutoRefreshTimer waits 15000 ms before the first refresh. Inside the loop, it checks getAppActiveState and getTimerState, refreshes, checks them again, and then waits another 15000 ms. Both waits use the literal separately, so someone could change one and forget the other. That would make the first refresh come at a different spacing from the later ones. The My Bookings and trip details timers have the same literal in their own delays, so I am moving all of them to the shared Constants object at the same time.

I am giving each screen its own named interval, EXISTING_USER_INTRO_REFRESH_INTERVAL_MS for this one, rather than one global value. The screens may need different rates later, and today they all still carry 15 seconds. Behaviour should not change. There is still no refresh at start, refreshes come at about 15 s, 30 s and 45 s, and the loop still stops when the app goes inactive or the screen is hidden. A test with a virtual-time dispatcher should confirm that nothing fires before one interval and that refreshes then come at exact multiples of the constant.